Glide transformations set for one image are leaking into others. Rounded corners, circle crops and blur meant for a single picture end up on unrelated images loaded with the same activity or context. Each transformation should affect only the image it was written for, in the logistics details screen and everywhere else.

In LogisticsDetailsActivity, the picture from shopIntentMsg.playUrl gets its 20 px RoundedCorners through applyDefaultRequestOptions on the RequestManager that Glide.with(LogisticsDetailsActivity.this) returns. That call probably changes the default options of the manager shared by the whole activity, not just this one request. So any later Glide load in the same activity picks up the rounded corners too. The same pattern is used in several adapters and fragments (ShopCommViewAdapter, LivePreviewFragment, HostAdapter, CashOutAdapter, TestInviteAdapter, ShopView, CommDetailFragment, ShopActionAdapter). Because an adapter's mContext is often the hosting activity, blur or corner settings can spread from one list to another. The existing comments describing the options as manager defaults need rewording as well.

The fix is to call load first and then apply with the same RequestOptions, so the options attach to that one RequestBuilder. I keep the transformations themselves unchanged. Chains that also set placeholder keep it, and it works the same after apply. A useful test loads two images through the same activity, only one of them with a transform, and checks that the other comes out untransformed.